QPayTransferData's default-argument constructor takes its marker parameter as the class g from package b.d.b, which is unclear and out of step with the model classes that now use Kotlin's standard DefaultConstructorMarker. Callers across the model layer should see one consistent marker type, so the project builds against the Kotlin runtime alone and the QPay request keeps working unchanged.

Right now QPayTransferData has a mask-based constructor whose last parameter is typed g, imported from b.d.b. The no-argument constructor delegates to it with mask 255, which sets all eight bits so every field starts null, and passes a null cast to g. That cast exists only to select the overload. The marker value is never read. InternationalTransfer and its Companion are moving to kotlin.jvm.internal.DefaultConstructorMarker, and its Parcel checks are moving to Intrinsics. Leaving QPayTransferData on g would keep a dependency on an unclearly named class in just one spot.

I'll change the import, the parameter type and the cast in the no-arg constructor together. If the cast kept naming g, it would either fail to resolve or pick the wrong overload. I'll leave the mask logic and bit assignments alone. Any other caller that passes a g-typed null probably needs the same switch, and I still need to search for one. A test should check that new QPayTransferData() leaves all eight fields null and keeps the inherited bank code and language code defaults.